The session-preferences helper does not work against the coroutine library the app depends on. Its async methods start their work through a helper with an unclear name, `kotlinx.coroutines.c_2.a`, and declare an equally unclear return type, `kotlinx.coroutines.T`. It also gets the app context through `BuilderApp.Companion.getInstance()`. I want the read, write, clear and login-save operations to run through the public kotlinx.coroutines API. The methods that return a handle should return a real job that callers can wait on or cancel. Preference access should use the app context accessor. Behaviour, keys and the prefs file must stay the same.

Today every async method in SessionPrefs, from getBooleanPrefAsync and getStringPrefAsync to the setters, clearPrefsAsync and saveLoginDataAsync, does the same thing. It calls `kotlinx.coroutines.c_2.a` with GlobalScope.INSTANCE, two nulls, a coroutine object such as ReadBooleanPrefCoroutine or SaveLoginDataCoroutine, and a trailing 3 and null. The synchronous readers fetch SharedPreferences named "com.beltenor.apexgroup" with mode 0 through `BuilderApp.Companion.getInstance()`. getStringPref turns a null result into "".

The cause is that these names are not the library's public surface. `c_2.a` and the return type `T` have unclear meanings and do not line up with kotlinx.coroutines as the rest of the project now uses it. The other callers I'm touching, such as ChangePasswordCallback, ResponseParseLambda and JsonParseCallback, are moving to the same pattern. Leaving SessionPrefs on the old calls would keep it out of step with them and probably break the build.

I'll call BuildersKt.launch directly. Java can't use Kotlin default parameters, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That covers the two slots the old call filled with nulls and a 3 mask. The block is a Java lambda over scope and continuation. It constructs the work object, runs it and returns Unit.INSTANCE. The methods that returned T now return Job, so callers get something they can join or cancel. clearPrefsAsync and saveLoginDataAsync still return nothing.

I considered keeping each old coroutine class and feeding it to launch as the block. But those classes take a trailing continuation argument tied to the old call shape. Plain work objects are simpler. I'll use BuilderPreferenceGetBoolean, PreferenceStringSaver, PreferenceBooleanSaver, BuilderPreferenceClear, LoginResultSaver and PreferenceStringLoader. Each needs a look to confirm its constructor order and its entry point (invoke, invokeSuspend, or invoke(scope) for the clear). PreferenceStringLoader takes key then callback, which is the reverse of the old reader. Swapping them would silently break reads.

The block runs the helper's body in one call without suspending, so each Job completes when that body returns. With an empty context, launch falls back to the default dispatcher. Callbacks therefore probably fire off the main thread unless the helpers post them back, and I still need to check that. The null checks on key and callback stay as they are, including the "cb" message. readBooleanPref becomes public because something outside the class probably needs it directly. Both synchronous readers switch to `BuilderApp.Companion.getAppContext()`, so that accessor has to exist on the companion. The file name, mode and the "" fallback stay the same. saveLoginDataAsync still serialises the record with Gson using the LoginDataTypeToken type before launching.

Tests should cover the following:
- Each setter returns a non-null Job. After join, readBooleanPref and getStringPref return the written value.
- getBooleanPrefAsync and getStringPrefAsync deliver the stored value, or false and "" for a missing key, to the callback.
- clearPrefsAsync invokes onClear and leaves the prefs empty.
- saveLoginDataAsync stores the credentials and JSON and then calls back.
- Null keys still fail the parameter check.